Three things go wrong in the player today. On the first song with repeat off, pressing previous stops playback and wipes the saved queue, when it should simply do nothing. When the app is reopened with a restored queue but nothing has played yet, the now playing screen shows no title, subtitle or duration. The "up next" line also ignores the repeat button until the track changes. The first song should stay harmless, a restored queue should show its song straight away, and up next should follow repeat as soon as it is toggled.

Right now `skip` treats both ends of the queue the same. If `next` falls below zero or reaches `size` and repeat is off, it calls `player.stop(true)` and queues a `ClearPreviousPlaylistTask`. That makes sense past the last song, where the queue is finished. Before the first song, though, it throws away a queue the user still wants. I am adding an early return inside `skip` for `next < 0` when repeat is off, and updating the javadoc so it describes the two ends separately. The wrapping behaviour with repeat on stays as it is. The end-of-queue stop stays as it is too.

The empty screen comes from where metadata is built. The `MediaMetadata` is only built inside `onTrackChanged`. After a restore no track has changed yet, so `service.metadata` is null, and the fragment has nothing to show. I considered calling `onTrackChanged` during the restore, but that would add a history entry for a song nobody played. So I am moving the builder out into a static `metadataOf(Track)`. `onTrackChanged` keeps using it. The fragment can also call it on `playerState.current()` when the service has no metadata, which probably also covers the case where no service is running. For up next, I am pulling the calculation into its own method and calling it from `toggleRepeat` as well.

Tests should pin down that pressing previous on the first song leaves the state at `STATE_PLAYING` and keeps the previous-playlist file. Up next should read empty on the last song, change to the first title once repeat is on, and go back to empty when repeat is off again. A restarted activity should show the title, subtitle and end time of the restored song.